The message remote data source builds its response type with an unclearly named class, `d.e.a.a0.a`. That makes the code hard to read and maintain. It should use the standard, readable Gson generic-type capture, matching the other remote data sources, with no change in behaviour.

Right now `loadData` creates an anonymous subclass of `a<FNResponseData<List<FNMessage>>>` and calls `getType()` on it. The result is passed to `FNRequest.RequestFactory.createCached` so the cached request can parse the `/user/messages` response. The class name `a` tells a reader nothing. `a` is probably just a type-capture helper, most likely equivalent to Gson's `TypeToken`, but I should confirm that before swapping it.

I'll import `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass form with the trailing `{}`. That subclass is what keeps the generic argument past erasure, so dropping it would break the captured type.

The activity, nearby, invite-record and order data sources need the same replacement. In the order operators the raw object type `o` also becomes `JsonObject`, with readable accessors.

A test should check that message loading still parses into a `List<FNMessage>` and reaches the callback.